Null-parameter checks in this codebase are scattered across several helpers with unclear one-letter names (`Intrinsics.e`, `Bq.e`, `Bq.a`, `Bq.b`) and a separate `Checks` class. Readers can't tell at a glance what a call like `Intrinsics.e(ctx, "ctx")` does. We want every class, starting with the custom ViewPager, to use one helper whose method names say what they check. Behaviour must not change.

Today `CustomViewPager` guards its inputs by calling `Intrinsics.e`, imported from `unnamed.Intrinsics`. It checks `ctx` in both constructors, `attrs` in the two-argument one, and `ev` in `onInterceptTouchEvent` and `onTouchEvent`. Each call passes the parameter name as a string, so it is probably a not-null check that reports that name. The method name `e` doesn't say so, though. Other classes do the same job through `Checks.checkNotNullParameter`, `Bq.e`, `Bq.a` for equality and `Bq.b` for a plain not-null check. The need is consistency and readability, not a behaviour fix. I'm switching every site to `Intrinsics.checkNotNullParameter`, which matches the name `Checks` already uses. Equality and plain not-null checks elsewhere become `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I prefer this over settling on `Checks` because one class then holds all three kinds of check.

Here I drop the `unnamed.Intrinsics` import. I still need to confirm which `Intrinsics` the unqualified name resolves to, so it isn't picking up an unintended class. I also need to check that the new helper throws the same way on null and keeps the parameter name in its message. The parameter names and strings stay the same ("ctx", "attrs", "ev"). The `scrollEnable` branching is untouched, so `onTouchEvent` still returns false when scrolling is disabled. A test should pin down that a null `ctx`, `attrs` or `ev` still fails and names the parameter. It should also confirm that paging behaviour with `scrollEnable` on and off is unchanged.